In our Hilt fragment base classes, the names no longer match what the code does. The field called a "component manager" actually holds a ContextWrapper, the helper that creates it is named after the wrong thing, and the method subclasses override as "inject" really injects only once even though both onAttach overloads call it. Each class also keeps its own copy of the "already injected" flag. I want these names to say what they mean, used the same way in every Hilt fragment, with no change in behaviour.

Each Hilt_ fragment lazily fills a private componentManager field with FragmentComponentManager.createContextWrapper(super.getContext(), this) and reads the disabled flag at the same moment. Both onAttach overloads call that creation helper and then inject(), and a private injected flag stops a second injection. getContext() returns null when the base context is null and the fix is not disabled. Otherwise it returns the cached wrapper. The names are the problem. The field is a ContextWrapper, and the method's real contract is "inject once".

I'll rename the field to contextWrapper and the override to injectOnce, the same way in the Hilt_ classes and in InjectableFragment, and the helper to createContextWrapper in the Hilt_ classes. Because injectOnce is an override, BaseFragment's declaration has to be renamed as well, and every other overrider needs a look. I'm dropping the per-class private injected flag, but the guard still reads injected. That flag probably has to live in BaseFragment now, visible to subclasses, so I need to check that it exists there and is accessible. The local val in onAttach(activity) can keep its name, since it is only a short-lived copy of the field.

Behaviour must stay the same. A fragment attached through both overloads should be injected exactly once. Reattaching to a different activity should still fail the checkState with the existing message. getContext() should return the same wrapper across calls and null under the same conditions. A test should cover all three.